When a user taps Skip on the splash ad and starts filling in the "Sign in" screen, the splash's 10-second timer can still fire later and disturb that screen. The login screen, and whatever the user typed, should stay in place.

This test follows the ad flow: it taps Close, then Skip, and waits for "Sign in". It stops there. So nothing checks what happens when the splash's own countdown runs out after Skip has already moved on. That countdown is probably started by the splash and not cancelled when Skip navigates. When it fires, it probably launches login a second time or recreates the screen, and whatever was typed into im_login_user_id is lost. The fix itself belongs in the splash code and still needs a look there. Here I only extend the existing test rather than write a separate one, because it already brings the host to exactly this state.

The test should pin down what the user sees. I put an address into the user-id field on `a` and call `host.pump` for 10000 ms, which covers the countdown window. Then I assert that the same field still holds the text. If the screen has been relaunched or reset, the lookup or the assertion fails.